Building the movie filter set from a catalog breaks when the catalog data is not the exact shape the code assumes. The "order" group takes only the first three links: with fewer than three it crashes, and with more than three it leaves null options that later break whatever reads them. The header, item and tag groups also crash when their source arrays are empty, because they always try to select the first option. I want every link to become an order option and empty groups to be tolerated, so that odd catalog responses don't take down the screen.

Right now the converter sizes the primary "order" FilterGroup's options array to catalog.links.length but fills only indices 0, 1 and 2 by hand. The comment above that block says it plainly: links must hold at least three items, and slots past the third stay null. So a catalog with two links throws ArrayIndexOutOfBoundsException on the assignment to options[2]. A catalog with five links produces an array whose last two entries are null, and anything that iterates the options will probably hit a NullPointerException. For the three alternates groups (order, area, year, built from headers, items and tags), each already guards options[0].selected behind an options.length > 0 check. The setSelectedOption(options[0]) call comes after that guard, though, so an empty source array still throws, as the existing comment admits.

The order fix is to fill the array in a loop over its own length, the same way the alternates are already built from headers and friends. I don't want to keep the hard-coded three and just add a length check. That would still drop extra links, and it would leave null slots in an array sized to the full count. Looping makes the array size and the filled count agree by construction. I'm not adding a default selection to the primary group, because it has none today, and that stays out of scope here.

For the alternates, the simplest consistent fix is to move each setSelectedOption call inside the existing length guard, next to the selected = true assignment. An empty group then keeps whatever default selected option FilterGroup has, probably null. I'd still need to check that callers of getSelectedOption on these groups can handle that, since before this they never saw it (they crashed earlier instead). I'll replace the misleading comments with one that states the new empty-array behaviour. An empty links array now simply yields an empty primary options array.

Tests should cover several cases. Links of length zero, one, two, three and more should produce exactly that many non-null options, with text and value matching name and String.valueOf(id). Empty headers, items or tags should not throw, should leave the options empty and should leave no selected option set. Non-empty groups should still have options[0] marked selected and set as the selected option.